On the login screen, choosing a one-tap method such as WeChat and pressing the confirm button in the "log in with" dialog only closes the dialog. The user never gets signed in. Confirming should actually perform the one-tap login for the chosen method, so the user lands on their profile, signed in, just as with other sign-in paths.

Right now ConfirmButtonContent renders the TextButton through j0.p4_2.o with a ClearStateAction built from pendingMethod. Confirming just clears the pending method and does nothing else. The class doc explains this by saying the view model offers no one-tap login. But ClickAction has a kind-0 path that performs the one-tap login, and it is built nowhere else. So I'll have the button build a ClickAction with the viewModel, the pending state, an open id and pendingMethod. I expect that action to clear the pending method itself, but I still need to confirm that. There is no third-party SDK, so the open id comes from app.sales.SalesScreensKt.mockDeviceId(context, pending.code), the same mock the bind flow uses. The context is read from LocalContext through composer.k.

The new constructor overload could collide with the existing five-argument call in LoginScreenContent. There I'll cast pending to Object so it keeps resolving to the picker overload. A test should walk through 我的, 去登录 / 注册 and 微信, tick the agreement checkbox, tap 微信一键登录, and confirm the dialog. It should then wait for profile_home and check that 去登录 / 注册 no longer shows.